The JDWP request and reply code scatters the packet header layout as bare numbers. There is the 11-byte header length, the offsets 0, 4, 8, 9 and 10 for length, id, flags, command set/command or error code, and the 0x80 reply flag. These appear in the header writers, in reply(), and in every request manager that computes a reply length. This makes the wire format hard to read and easy to get wrong when a handler is added or changed. The header layout should be expressed once, by name, and used consistently everywhere, with no change to the bytes sent.

Right now writeRequestHeader puts the length at byte 0 and the id at byte 4, both big-endian. It zeroes the flags at byte 8 and stores the command set and command at 9 and 10. writeReplyHeader does the same for length and id, sets byte 8 to (byte) 0x80, and writes the short error code at 9. reply() uses 11 four times: as the header size for debugBuffer, as the threshold for whether there is a data part, and twice in replyLength-11 for the data length. Nineteen handlers also compute replyLength as 11 plus some offset, or reply with exactly 11 on an error. Nothing connects those 11s to one another or to the offsets, so a reader has to know the JDWP layout by heart.

I want named constants on RequestManager for the header length and for each field offset: LengthOffset, ReqIDOffset, FlagsOffset, CommandSetOffset, CommandOffset and ErrorCodeOffset, plus ReplyMask for the reply flag. Subclasses already inherit from RequestManager, and several qualify static calls as RequestManager.writeReplyHeader. So qualifying HEADERLEN the same way in the handlers fits the existing style better than a separate constants class. I could have used sizeof-style arithmetic, such as the last offset plus 2, but a plain named 11 is clearer.

This must be a pure refactor. The constants have to carry exactly the values they replace, and ReplyMask must be a byte equal to (byte) 0x80 so the assignment into the array still compiles. Every handler that spells out 11 has to be updated: the "4 + 11" thread-group ones, the array handlers, the class-by-signature out-of-memory path, and the one that sets offset to the header length for an error-only reply. I should probably grep for any remaining literal 11 used as a header size. A test should check that request and reply headers come out byte-for-byte identical, especially the flag byte and the error code's position. It should also check that a header-only reply writes no data part.